The generated EJB CORBA stubs are full of redundant casts and throwaway result variables. Examples are casting a cloned String array back to String[] and storing a boolean only to return it on the next line. These trip compiler and IDE warnings and clutter already dense code. Clean them up without changing behaviour.

In this stub, _ids() returns (java.lang.String[]) _type_ids.clone(). Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing and only draws a redundant-cast warning. Further down, the local isIdentical path copies the argument with Util.copyObject and then calls the servant's isIdentical. It stores that boolean in _result and returns it on the next line. The variable adds nothing. I want to drop the cast and return the isIdentical call directly.

The same pattern runs through the sibling stubs. There are identical _ids() casts, (Object) casts on Util.copyObject and Util.readAny, and temporary _arg_result variables. I'll apply the same cleanup across them rather than fixing one file. Casts that actually narrow a type must stay, such as the EJBObject cast on copyObject and the Throwable copy in the catch. Exception handling and the copy-before-call semantics stay untouched. A test only needs to confirm that _ids() still returns a fresh copy and that isIdentical results come back unchanged.